Tests that share the app's storage folder within one run currently each carry their own copy of code that wipes that folder. Every test should instead start from a fresh-install folder without repeating this, so leftover files from earlier tests cannot leak in.

Right now `projectsAreListedPlayedAndDeleted` in MyProjectsTest and `pickedChromaKeyOpensRecording` in MixGridTest both open with the same block. It ensures `AppConstants.rootDir` exists with `Files.createDirectories`, walks it, sorts the paths in reverse order so children come before parents, and deletes each one, including the root itself. The comment says this is there because other tests in the run share the folder. Copying this into each test is fragile. Any test that forgets it can see stale projects or templates, and only these two are protected today.

I'll take the wipe out of both tests and move it to one shared place that runs before every test. I still need to check that this hook really runs ahead of these test classes. With the block gone, the imports that only it used go too: `Path`, `Paths`, `Comparator`, `Stream`, and in MyProjectsTest also `Files`. MixGridTest keeps `Files` because other code in it probably still uses it. The shared wipe deletes `rootDir` itself, so anything that writes under `PROJECT_DIR` has to recreate parent folders. `TestMedia.video` probably does this, but I should confirm. The tests should still pin down that MyProjectsTest lists only the two videos it creates, and that MixGridTest sees only the templates it copies in.